The contact-us screen's code is hard to read. In the branch-details builder, the contact fields are copied into locals with cramped abbreviations like cnctcitynm, cnctareanm and cnctaddres. The XML parsing methods use capitalised names for a parameter (TagName) and a local (Contact), so they read like types. Anyone changing the branch listing has to decode these names first. The names should be descriptive and follow normal Java casing, matching the rest of the app's screens. What users see must not change: the same branches are kept and the same HTML text is produced.

Right now the details builder loops over contacts. For each matching contact it copies cityName, cityAreaName, address, stateName, contactNumber and emailId into six locals named cnctcitynm, cnctareanm, cnctaddres, cnctstate, cnctphone and cnctmail. It then assembles an HTML fragment from them. The first match, when flag is 0, assigns data. Later matches append to it. A null email gives an empty paragraph instead of the email paragraph. parseStatus and parseContacts both take a parameter called TagName and build a BranchInfo in a local called Contact. parseContacts keeps the object only when orderBy is non-null and non-empty and isActive equals "1".

Nothing is broken in behaviour. The need is readability. The abbreviations drop vowels at random, so "cnctaddres" and "cnctareanm" are easy to confuse. A capitalised local like Contact looks like a class reference at every use, such as Contact.status and contacts.add(Contact). That makes the parsers harder to scan than they should be. Other screens in the app probably carry the same leftovers (tagname, strresult, arg0, sl, cat), so I want to apply one consistent naming pass rather than fix one method in isolation.

I rename rather than restructure. The builder declares the same six locals twice, once in the flag == 0 branch and once in the else branch, and the two HTML templates differ only in small spacing. Folding them together is tempting. But that would change the exact strings and mix a behaviour question into a naming change. So I keep both blocks and rename in step: contactCity, contactArea, contactAddress, contactState, contactPhone and contactEmail. The parsers get tagName and contact. Every string literal, every tag name passed to getElementsByTagName, and the filtering condition stay exactly as they are. The produced HTML and the kept list of BranchInfo objects should therefore be identical.

Renaming carries a few risks. The two sets of locals live in sibling blocks, so reusing the same new names in both is legal. In parseContacts, the part between creating the BranchInfo and setting its id also needs a look. If anything there already declares a local named contact, the rename would fail to compile. If it refers to Contact, it would need renaming too. A field called tagName or contact in the activity would be shadowed by the new names. Inside these methods only the parameter and local are meant anyway, but I still want to check that nothing in those method bodies was relying on such a field. The names cityNames, cityAreaNames and addresses are fields that parseContacts fills. I leave them alone.

Nothing outside this file should need updating for these renames. Java callers pass arguments by position, so parameter names don't leak. The BranchInfo field names (cityName, emailId and so on) are unchanged. The same pass runs over the other activities' parse methods and listener parameters, and each of those should likewise stay internal to its file.

A test should pin down that behaviour is unchanged. I would feed parseContacts an XML string with several rows: one with OrderBy set and IsActive "1", one with IsActive "0", and one with no OrderBy. The test should assert that only the first lands in contacts, with all its fields populated. For parseStatus, the test should assert that one BranchInfo per element is added, carrying only status. For the builder, the test should check that the HTML for a contact with and without an email matches the current output character for character, including the flag-driven switch from assignment to appending.